The form fragment refers to the expandable list manager through an unreadable type, f_2, and calls opaque methods, i() and r(), to count and expand groups. No one can tell what expandAllGroups actually does. The fragment should use the descriptive names of the expandable RecyclerView library, so the code is readable and consistent with the rest of the form code that gets the same treatment.

Today AfoFormFragment holds stickyGroupList and normalGroupList as f_2. expandAllGroups loops from zero while i is below expandAbleList.i() and calls r(i) on each index. Going by usage, i() is the group count and r is an expand call. The rest of the form code uses the same manager in WidgetListManagerImp and FormExpandableAdapter, so I am replacing the type with RecyclerViewExpandableItemManager across all of them together. Otherwise the fragment would hand one type to methods like expandAllValidGroupHeaders or scrollToWidgetPosition that expect the other.

In the fragment, the import changes, both fields change, and expandAllGroups calls getGroupCount() and expandGroup(i). One oddity to check: WidgetListManagerImp maps e(i) to expandGroup, while here r(i) is used. I need to confirm that r really expands and does not do something slightly different, such as an overload taking extra arguments. The behaviour should not change. A test should check that after expandAllGroups every group reports expanded, and that an empty manager does nothing.